Refreshing the upgrade leads list should replace the cached Room copy with exactly the list that was just downloaded. Today the rows that end up saved can come from a different refresh, or from whatever list the fragment holds at save time, when two refreshes overlap or the list changes before the background save runs. The cache can then hold stale or duplicated leads. Each refresh should store its own downloaded snapshot, whatever other refreshes are doing.

Right now the network callback copies the downloaded list into the fragment-level field leadsToSave and starts a thread. That thread deletes the old cache, then calls saveTask(), which reads leadsToSave, falls back to a list from the enclosing scope (probably the fragment's current list) when the field is null, and then sets the field to null. The field is shared mutable state touched from the callback and from separate worker threads with no ordering. If a second refresh arrives before the first thread reaches saveTask, the first thread saves the second snapshot and clears the field. The second thread then finds null and saves the fallback list. So the comment claiming saveTask stores the copy taken before the thread started is not actually guaranteed.

I'd rather drop the field than add locking around it. I make leadsToSave a local copy taken in the callback and pass it into saveTask as a parameter. SaveTask, already a local class, then captures that parameter, so its constructor argument goes away, along with the null fallback and the reset. Each thread now owns its snapshot. The behaviour where a failed delete is ignored and the inserts still happen stays as it is. That is outside this fix. Any other callers of saveTask() will break on the new signature, so I need to look for them. A test should run two overlapping refreshes and check that each save inserts its own list in order. It should also check that changing the source list after the thread starts does not change what gets saved.